In ActivityGYLFB, the field that holds the detail-image RecyclerView's adapter is called rechargeAdapter. This screen has nothing to do with recharging, and the same misleading name appears across many other list screens in the app. Readers trying to follow the detail-image flow are thrown off by it. The field should get a neutral name that says what it is, the adapter for this screen's list, and the same name should be used on all the other screens. Behavior must stay exactly the same.

In this activity, initRecyclerView creates an Adapter, stores it in a private field named rechargeAdapter, and attaches it to recyclerView. Two places later call notifyDataSetChanged on it. One is the getdata response, which inserts detail image URLs into img_details in front of the trailing "" entry that the adapter draws as the add tile. The other is the upload result for case 7, which inserts the new image at index 0. The name is probably copied from a recharge screen and no longer describes anything here. Other activities and fragments use the same adapter pattern with the same field name.

I'm renaming the field to listAdapter and using that same name in every class that follows this pattern. A per-screen name like detailImageAdapter would describe this screen better. But a shared name keeps the classes consistent and keeps the change mechanical, and each class's own Adapter inner class already scopes the type. I also need to update the comment in onCreate that explains why initRecyclerView runs before getdata, because it names the field. Otherwise the comment goes stale.

This is a pure rename, so there are no new edge cases. The initialization order and the placeholder handling in img_details stay as they are. The other risk is a missed reference, which the compiler will catch, plus any reflection or string lookup on the field name, which I still need to check for across the project. A test only needs to confirm that the screen still loads existing images and adds uploaded ones with the add tile last.